EditCommentEvent carries two list positions named position1 and position2. Their names say nothing about what they mean, and readers have to work it out from comments and call sites. Give them meaningful names that say which is the outer comment's position and which is the reply's index. Update every caller so the reply flows keep working exactly as they do now.

Today EditCommentEvent keeps two ints, position1 and position2, both defaulting to -1 to mean unset. From the callers, position1 is where the replied-to comment sits: an adapter position in CommentDialogAdapter, and a tab-list index in the community adapter's bindReplies and event builder. position2 is the reply's index, either in the inline reply list or, in CommentInfoActivity, in that screen's list. The meaning lives in comments in CommentDialogAdapter and CommentInfoActivity, the bindReplies javadoc, and a Chinese note on the field. I'll rename them to commentPosition and replyPosition, along with their getters and setters.

I prefer a straight rename over adding aliases or keeping the old accessors. Two names for one value would keep the confusion going. Every call site has to move to the new setter and getter, including the two in the community adapter and its bindReplies javadoc. The handlers that read getPosition1 and getPosition2 are probably elsewhere and need a look. The defaults of -1 must not change. The class is Serializable, so if an event is ever persisted or passed around in serialized form, renaming the fields could matter; that still needs checking. A test should check that a new event reports -1 for both positions and that each setter round-trips through its own getter.